On another member's profile, tapping an article on the News page opens the generic stream-item detail screen, not the magazine's article details where articles are normally read. Tapped articles there should open in the magazine's details screen, like everywhere else.

Today openStreamItem in ProfileBaseActivity ignores what the item is. It hands every StreamItem to WOYMDetailActivity.Builder, so news entries end up on a screen built for feed posts. The item carries its source object in mSource, so I can check for a News there and call MagazineDetailsActivity.start with it, returning early. Everything else keeps the WOYMDetailActivity path. A safe cast with `as?` keeps the check null-safe, so items with no source or some other source just fall through. I prefer this over changing each page adapter, because taps already go through this one overridable method, and subclasses that override it keep their behaviour. The doc comment also mentions events going to the magazine's details. The check here only looks for News, so whether events are News-backed still needs a look.

In the test I split the profile test into separate events and news cases that share an openLena helper. The news case lays out the list and clicks the article row's layout view. It then asserts that the next started activity is MagazineDetailsActivity.